The ClipFlagOp edit action still declares its undo hook with the old base edit action type. The other clip operations now return the new command-event type from their undo hooks. ClipFlagOp should match them so it compiles and plugs into the same undo handling.

ClipFlagOp extends EffectAction and overrides createUndoAction, which currently returns BaseEditAction. Its sibling operations (ClipMuteOp, ClipResizeOp, EffectPropertyOp, ClipSourceOp, ClipDuplicateOp, EffectParamOp and ClipTrimOp) now import CommandEvent and return it from createUndoAction. That tells me the hierarchy is moving to CommandEvent, and EffectAction probably declares it now. If ClipFlagOp keeps BaseEditAction, the override either stops matching or pulls in a dependency that is going away. The fix is to swap the import and the return type.

The body stays exactly as it is. It still returns a new ClipFlagOp with the same index and enable value, because flipping the same bit twice restores it. It should still be passed straight through. An undo of the undo yields the same operation again, so I keep that behavior. A test should apply the flag op, run its undo action, and check that the clip's flag is back to its original value. A second undo should toggle the flag again.